The start command runs the app under Robolectric and saves pictures of its screens to target/screens/. Today it covers only the main chapter list, a chapter's articles, the news list and the news filter panel. The FAQ list and the about page, both reached from the drawer, get no picture, so nobody can see them without a device. The start command should also write a picture of each of them.

StartApp has one test per screen. Each test starts MainActivity through AppTestSupport.startMain, gets the app to the right screen, waits with await until the content has loaded, and then calls AppTestSupport.screenshot with a name. The class comment lists the files it writes. I will add two tests in the same style. For the FAQ I navigate with navigateTo(R.id.nav_faq), idle the main looper so the fragment transaction runs, and find the RecyclerView inside R.id.recycler_view_container. I wait until count is above zero before taking the screenshot, because the list fills asynchronously and a picture taken too early would be empty.

The about page is static. After navigateTo(R.id.nav_contact) and an idle there is nothing to wait for, so I do not add an await. I also update the class comment to name faq.png and about.png. These tests only produce images and assert nothing. The actual behaviour, meaning the FAQ rows, tap-to-expand, refresh and the about links, belongs in the separate FaqAndAboutTest. That way StartApp stays a screen dump and does not become a second test suite.